The camera code stores and reads the chosen picture size through classes with meaningless one-letter names. Examples are android.alliance.helper.c, a member d, and a getter b(). The gallery, the slave activity and the camera UI test are hard to read and maintain as a result. Give the helper, its field and the accessor descriptive names. Keep the behaviour unchanged.

Today the picture size comes from c.a().d. Its type is com.google.android.gms.ads.b.a_2, which is an unclear place for a camera type to live. The width and height are then read through b(). FotosGalerieActivity and SlaveActivity both null-check that object and copy width and height into CameraSettings before saving. The camera UI test asserts 640 by 480 through the same chain. No reader can tell from these names what they mean. I'm turning the helper into PictureSizeHelper with getInstance(), the field into pictureSize of type android.alliance.helper.PictureSize, and the accessor into getSize(). This is a rename, not a redesign, so the singleton access pattern and the null checks stay as they are.

Every caller has to move together. That covers the two activities, this test's import, and whatever code assigns the field. The other callers probably need a project-wide search. The test should still pin the restored size at 640 wide and 480 high after a restart. This shows the rename keeps the settings round-trip intact.